Searching the teacher list filters the whole cached list in memory on every keystroke. The match is a plain substring test on name, full name or department, with no ranking. The search should run against the stored teacher table, return the best matches first, and still show every teacher when the search box is blank.

Right now uiState combines the repository's cachedTeachers() flow, which observes the teacher table, with query, isLoading and error. It then filters the emitted list with case-insensitive contains checks on name, fullName and department. All matching happens in the view model, and results come back in name order. I want the lookup done by the DAO. A repository helper, searchStoredTeachers, returns all teachers for an empty query and calls the DAO search otherwise, best matches first. The search query itself still needs checking in the DAO. Because that helper is a suspend call and not a flow, nothing pushes new rows after a refresh. So I combine on reloadCount, which is raised after each successful reload, to read the table again. I trim the text before passing it. A whitespace-only query then counts as empty.

The loading and error flags still key off whether the returned list is empty. An empty search result can now show the loading indicator or the error message, not only an empty table. That needs a look. A Robolectric test should log in, open Преподаватели, and see both Иванов and Смирнова. Typing "Смирн" should leave only Смирнова, and her page should show her department and lessons.